The RxJava imports here are inconsistent. Schedulers is already aliased to d6f, but AndroidSchedulers, Disposable and Observable still come in under their plain names. This file should follow the same alias set that sibling files are moving to, so the RxJava references read the same everywhere.

Right now YUVPlayer imports Schedulers as d6f but imports AndroidSchedulers, Disposable and Observable unaliased. A set of other files is switching to cj, i24 and kib for those three, next to d6f, so this file is the odd one out. The names themselves are unclear, but matching the group matters more than picking nicer ones. A second group of files uses MainSchedulers, Disposable and Observable3 instead. That convention doesn't fit here, because this file already sits with the d6f set.

In Kotlin, an import alias replaces the original name in that file. Any use in the body of AndroidSchedulers.mainThread(), a Disposable field type or an Observable.timer or interval call probably has to be renamed to cj, i24 or kib, or the file won't compile. I still need to go through the whole class for those uses, including ones in lambdas and nullable types. The build compiling cleanly is the real check. Behaviour should not change at all.